On the anatomy screen, an intro hint animates the cursor toward the abdomen and blocks interaction until it finishes. If the user touches the screen during that animation, the hint is cancelled but interaction never comes back, and the screen stays unresponsive. Touching during the hint should cancel it cleanly and let the user interact right away.

Right now the intro hint sets canInteract to false and queues a cursor sequence: a delay, a moveTo toward the centre of the "abdomen" bounds, then a run block that sets canInteract back to true and shows the label. The touchDown listener calls cursor.clearActions() first, so a touch mid-hint throws away that whole sequence, including the run block. Nothing else turns canInteract back on, so the screen stays locked.

I'll keep a flag that is true while the hint is in progress. In touchDown, if it is set, I clear it and set canInteract to true. The run block also clears it when the hint ends normally. I prefer this to simply forcing canInteract to true on every touch, because other code may set canInteract to false for its own reasons, and a touch should not override that. A test should cover a touch during the delay and during the move, check that interaction comes back afterward, and check that a touch after the hint has finished leaves canInteract as it is.